The resource screens are hard to read and maintain. The multi-select adapter the bookmark activity builds on exposes only cryptic one-letter methods, so it is unclear at a glance which call checks whether a row is selected, which toggles a row, which asks whether action mode is running, and which ends it. The search callbacks are also named differently in each screen that implements the same search listener. I want descriptive, consistent names across the adapter and the search callbacks, with no change in behaviour, so the selection and search flows can be followed and changed safely.

Today the bookmark activity's ResourceAdapter extends com.b.a.a_2, and everything about selection goes through unclear single-letter calls. In onBindViewHolder and the attachment-binding helpers, f(position) decides whether a row is selected: it drives setSelected, picks the done icon over the resource icon, and gates loading of image and video thumbnails. The view holders call e(getAdapterPosition()) on long click and on click while g() is true, and folder and parent clicks call d() when g() is true. From the surrounding logic, f reads selection, e toggles it, g reports whether action mode is active, and d finishes it. Nothing in the code says so, though.

The search side has the same problem in another form. The activity implements SearchListener through onSearchViewAttached, setSearchMode and onSearchSubmitted. Other screens implementing the same interface use onSearchModeChanged, onSearch, onSearchOpened and onSearchTextChanged for the same roles. Since each one is an @Override, the interface itself fixes these names. Giving it one clear set is the only way to make the screens match: setSearchView, setSearchActive, onSearchQuery, and onSearchClosed taking the SearchView. The activity follows that set. The menu-item expand and collapse listener calls setSearchActive, and the private handler for SearchViewQueryTextEvent forwards to the public onSearchQuery. That private method and the interface method share a name but differ in parameters, so Java resolves them as overloads. The adapter's own setSearchMode keeps its name because it belongs to the adapter, not to the listener.

I could keep the cryptic base class and add readable wrappers inside ResourceAdapter. That would leave two names for each operation, and the fragments that implement the action-mode callback would still override a(...) methods. Renaming the base adapter to com.multichoice.adapter.MultiChoiceAdapter, and its methods to isSelected, toggleSelection, isActionModeActive and finishActionMode, changes the library and every caller together. The callback becomes ActionModeCallback with prepareActionMode and createActionMode, and setActionModeCallback replaces a(activity, callback). The fragments that use these need the same edits. Whatever else touches the old names, including the other overridden callback methods, needs a look so nothing still refers to them.

Behaviour must stay identical, so the edge cases are ones I must not disturb. The video and image thumbnail loop still loads a thumbnail only for unselected rows, and when several attachments match, the last one processed still decides what the row shows. The handlers still call searchView.clearFocus(), which relies on searchView having been set in onPrepareOptionsMenu. Folder and parent clicks still collapse the search before checking action mode, so the backup lists are restored before navigation. I also need to check whether this activity overrides onSearchClosed. If the interface now passes a SearchView, the signature has to match or the class will not compile.

Because this is a rename, the compiler catches most mistakes: missed overrides and stale calls fail the build. The risk is a wrong mapping between an old letter and a new name. For example, using finishActionMode where toggling was meant would still compile and silently change behaviour, so I check each call site against its intent rather than substituting mechanically.

Tests should pin down the observable flows. A selected resource row shows the done icon and skips thumbnail loading. A long click toggles selection. A click while action mode is active toggles instead of opening the resource. A folder or parent click during action mode ends it instead of navigating. Expanding and collapsing the search item switches the adapter's search mode. A submitted query filters in lowercase and clears focus on the search view.